Tapping a location in the preferred-location list on the profile screen should save that location's numeric id and then update the customer with the dealer's server. Since the location model was replaced, this listener still expects the old location type, so choosing a location no longer works.

On a click, the listener takes the item at the tapped position from activity.locations and casts it to DealerLocation. It turns that object's string id into an int with Integer.valueOf, passes it to UserPrefs.setPreferredLocation with activity.context, and then starts a CustomerDataUpdateTask. A dealer location is now modelled by AppConfig2, which has the numeric location id as a String field named id. The locations list is a raw List, so the old cast still compiles. But if the activity now fills the list with AppConfig2 objects, which is probably so if it is IdentityActivity, the cast throws a ClassCastException on every tap.

The least invasive fix is to cast to AppConfig2 and keep the rest as it is: same id parsing, same preference write, same update task. Making the list generic in the activity would drop the cast, but it touches more code than this fix needs. A test should tap a position and check that the stored preferred location equals the numeric id of the location at that position, and that the customer update runs. An empty id would still fail to parse, which is worth checking separately.